Local variable names in the shelter and LAC list fragments misspell "longitude" as "longtitude", along with a few other inconsistent names. This makes the code harder to read and search. They should be spelled consistently, and the detail screens must keep receiving exactly the same data they get today.

In LacListFragment's item-click handler, the longitude text is read into a local called `longtitude` and put into the bundle under the key "longtitude". The misspelled local is only a readability problem, so I rename it to `longitude`. The bundle key is a different matter. The detail fragment probably reads "longtitude" back, and a comment in LacListSearchForLowerVersionsFragment says LacMapFragment sends that same spelling. Changing the key in one sender would quietly hand the detail screen a null longitude.

So the key stays "longtitude" here and in the sibling fragments, and only the Java identifiers change. The layout id `R.id.Itemlongtitude` also stays, since renaming it would touch the XML. A test, or a manual check, should confirm that tapping a LAC row still opens LacDetailFragment with the correct longitude and with FromScreen 2.